Three transports (TcpServer, SerialTransport and M2M24ClientTransport) each carry their own copy of the logic that waits on a receive queue for up to a timeout in milliseconds. On interrupt, each copy restores the thread's interrupt flag and returns null. The duplicates can drift apart. There should be a single shared place for this behaviour, with each transport's observable receive behaviour unchanged.

TcpServer has a private static poll that takes a BlockingQueue<ByteMessageDID> and a timeout. It calls queue.poll with TimeUnit.MILLISECONDS, and on InterruptedException it re-sets the interrupt flag and returns null. SerialTransport has the same helper, but typed on LinkedBlockingQueue. M2M24ClientTransport inlines the same try/catch inside receiveDID. That gives three copies of one rule. I'll make it a public static poll on ByteMessageDID, since that is the element type every queue holds and all three transports already depend on it. A separate utility class would be another option, but it adds a file for one method. The shared version takes the broader BlockingQueue type so the serial queues still fit.

In TcpServer, receiveDID and receiveDebugDID will delegate to ByteMessageDID.poll. receiveDID keeps setting lastDid only when a message arrives. The TimeUnit import and the private helper become unused and go away, and the other two transports get the same cleanup. A test should check three things: the poll returns the queued message, it returns null once the timeout passes with an empty queue, and when interrupted it returns null with Thread.currentThread().isInterrupted() still true.